When the device has no Italian voice data, the map screen cannot get through a location update. The speech engine is never created, so each fix falls into the restart path instead of drawing gates and warnings. Several other problems come with it. Asset bitmaps and the settings file are never closed. The marker lookup tables keep growing after every redraw. A parking marker can open an empty dialog. GPS and speech are released only on back, not when the screen is destroyed. The screen should work silently without speech, release its resources however it ends, and show parking descriptions reliably.

Today the screen assumes myTTS exists. onActivityResult creates it only after the voice data check passes, so it stays null until then. The location handler calls myTTS.isSpeaking() before the check and the redraw. When that call is made on a null myTTS, the handler falls into the restart path, which rebuilds the intent, removes updates and calls myTTS.shutdown(). That path probably fails the same way. speakWords, the speech toggle and onBackPressed also call myTTS directly. Without voice data, the screen never settles.

I want "no engine" to mean "silent, not broken". In the location handler, a null engine should count as not speaking, so the check and the redraw still run. speakWords should return early when myTTS is null, so the warning is only drawn. Every stop or shutdown call gets the same null check. I prefer this to creating a stub engine or blocking the screen until the data check finishes. The map is useful without audio, and the onActivityResult comment should then say that the warnings are only drawn. The sibling screens, MappaOrizzontale, Mappa and NoMappa, follow the same pattern and get the same guards.

Release is currently tied to onBackPressed and the restart path. If the activity ends any other way, the location listener and the speech engine are left attached. An onDestroy that removes updates and shuts down the engine (null-checked) covers every exit. On the back and restart paths this runs a second time after the explicit release. removeUpdates should not mind being called twice. I still need to check that calling shutdown twice on the same TextToSpeech instance is harmless.

Two resources are never closed. The settings BufferedReader over impostazioni.txt and the asset InputStream in loadBitmap both leak. Try-with-resources fixes both. For loadBitmap it also changes behaviour when an asset cannot be opened. The current code prints the error and then decodes a null stream. The new code decodes inside the try and leaves bitmap null on failure, so the result on failure is plainly null. The default settings line still applies when the file is missing or empty, because readLine on an empty file returns null and the catch handles it.

Two bookkeeping issues sit in the redraw and the dialog. The redraw calls mMap.clear(), which removes every marker. The lookup maps (mapVarchi, mapParcheggi, mapDormire, mapMangiare, mapVedere) are never emptied, so they keep entries for markers that no longer exist and grow with every fix. Clearing them right after mMap.clear() keeps them in step with what is on the map. The parking dialog searches listaParcheggiRange for the tapped id. That list is probably rebuilt as the car moves, so a marker drawn earlier may no longer be in it, and the dialog body comes out empty. Searching the full listaParcheggi finds the description wherever the marker came from. If several entries match, the last match still wins.

A test should cover these cases:
- With no voice data, a location fix runs the check and draws markers without entering the restart path, and speakWords does nothing.
- loadBitmap on a missing asset returns null, and the stream is closed on success.
- After two redraws, each lookup map's size equals the number of markers of its kind from the last pass.
- Tapping a parking marker whose entry is outside the current range still shows its description.
- Finishing the activity any way removes location updates and shuts down the engine.